The wishlist view model builds its request objects lazily and checks its arguments for null, but it does both through helpers whose package and method names (dp, rp, LazyKt.b, Intrinsics.g) are unclear and say nothing about what they do. The cart view models share the same problem. I want these view models to use the Kotlin standard library's lazy initialization and parameter null checks directly, with no change in behaviour, so anyone reading or maintaining them can see at a glance what each call does and the code stays consistent across view models.

Right now WishListViewModel holds seven fields typed as dp.Lazy: add, get, remove, single product, swatches, gift card and kit. Each is built by LazyKt.b with the matching factory's INSTANCE. Each public entry point, such as fetchWishList, fetchGiftCard, fetchKit, fetchSwatches, fetchSingleProduct and removeWishList, first calls Intrinsics.g with the argument and its name, then passes the argument to the request object's request method and returns the LiveData. The class comment says every getter casts its field's value, so each factory has to return exactly the type that getter expects.

The logic is fine. What's wrong is that the helpers sit under names that tell a reader nothing. Someone has to already know that b means "create a lazy holder" and g means "reject a null parameter, naming it". The cart view models have the same issue with differently named helpers (j_2, k_2, r_2). So the same two ideas are spelled two ways across the view models, and neither spelling explains itself.

I'll point the imports at kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, build the fields with LazyKt.lazy, and make the argument checks call Intrinsics.checkNotNullParameter. I considered two alternatives. One is a small project-local wrapper for the two operations. The other is hand-written double-checked initialisation plus an explicit null check. Both would add code that then has to be kept consistent, and both could subtly change behaviour, such as thread-safety or the exception and message. The standard library calls are the obvious, recognisable names for exactly what the code already does. I'm deliberately leaving the s0_2 superclass alone. Its name is also unclear, but it is a separate concern and out of scope here.

There are a few things to check. LazyKt.lazy takes a Function0, so each factory INSTANCE has to implement the Kotlin function interface and not some other callable type. That still needs a look for every factory, including the cart ones. The getters' casts are unchanged, so the per-field type contract still holds and still depends on each factory returning the right request class. The class comments point out that add and remove take the same WishList type and differ only in which request object is used. That routing must stay as it is, so removeWishList keeps going through the remove request. I also need the Kotlin standard library on the compile classpath for this module, and I need to confirm no dp or rp imports are left.

The same change applies to CartProductViewModel, CartProductTypeViewModel and RemoveGwpViewModel, whose delegate fields move to kotlin.Lazy and whose checks move to checkNotNullParameter. Other view models that use the old helpers probably need the same treatment and should be searched for. Once nothing references the old helpers, I can decide whether they can go.

Tests should pin down behaviour rather than wiring. Passing null to each fetch method and to removeWishList should throw, and the message should carry the parameter name ("sugarRequest" or "wishList"). Calling a getter twice should return the same instance, and the factory should run only once. Each getter should return the type its cast expects, so a mismatched factory fails loudly. removeWishList should reach the remove request and not the add request. The equivalent null and routing checks for the cart view models would guard the sibling edits.